The date utility is being reworked, and the template message bean's create and update time getters have to keep working with it. They should still give epoch milliseconds for the stored "yyyy-MM-dd HH:mm:ss" text, so lists and sorting that rely on these times stay correct.

Today getCreateTime and getUpdateTime in TemplateMessageBean pass the raw stored string and the pattern "yyyy-MM-dd HH:mm:ss" to DateFormatter.parse and return the long result. The reworked DateFormatter offers only format overloads, parseToMillis and isToday. It has no parse, so this bean stops compiling until both getters call parseToMillis. The new name also makes clear that the result is milliseconds, not a Date.

I keep the strings as stored and parse on every call, as the javadoc says. I do not cache or change field types, because the Parcel read and write would have to change with them. parseToMillis returns 0 for null text and on a ParseException, using the device's zone and Locale.CHINA. Callers should treat 0 as "unknown". ShareHelper and MainActivity move to the same name, and any other users of the old parse still need a look. A test should check that a well-formed string gives the expected millis in the default time zone, and that null and malformed text give 0.